Exception handlers in the exam bean, and in many other classes, report errors through an oddly named helper whose purpose is unclear. Error reporting should go through the standard desugar runtime stack-trace call, so the code stays readable and builds against a known library.

In ExamBean, both reflective parsing paths catch Exception, pass it to a_2.a(e) from the com.google.a.a.a.a.a package, and return null. The name tells a reader nothing about what happens to the exception, and the package looks like nothing we knowingly depend on. The desugar runtime's ThrowableExtension.printStackTrace is the documented call for printing a throwable's trace on older Android, including suppressed exceptions. It is a clear replacement for these catch blocks.

I could call e.printStackTrace() directly or log through the already imported Log. But the other files use the same helper, and ThrowableExtension keeps all of them on one call, so I am using it here too. Only the import and the two catch bodies change. Both handlers still return null, so callers that check for null see the same result. Other files that still reference a_2 need a look so that none are left. A test should feed malformed input to both parsing methods and check that each returns null without throwing.